When a job's request fails with an invalid token, the retry check calls the token refresh twice. That sends two refresh requests, and the success check reads the second result, not the one just null-checked. The refresh should happen once per retry, and its single result should decide whether the job reruns.

In ForeignCurrenciesJob, an INVALID_TOKEN error with attempts below 2 evaluates `refreshAuthToken() != null && refreshAuthToken().getStatus()...`. Each call is a separate invocation, so the refresh runs twice. The null check guards the first result while getStatus() is read from the second, which may itself be null and throw. If the second refresh fails, a good first refresh is also thrown away. The fix is to call refreshAuthToken() once, keep the AuthRefreshCompletedEvent in a local variable, and test that variable for null and SUCCESS before onRun(). That needs the import for the event class.

The same pattern appears in many other jobs, such as OngoingOrderJob2, CitiesJob and the upload jobs. Some of them carry comments noting the double call, and those comments should go. I'm fixing each job in the same way rather than changing refreshAuthToken() itself in BaseJob. The attempt bounds and the else path that posts INVALID_TOKEN stay as they are. A test should stub refreshAuthToken() and check that it is invoked exactly once per token failure. It should also check that a null result goes to the else branch without an exception.